In the shopping cart screen, the method that builds the recommended-products grid names its local adapter `adapter`. That generic name makes the code hard to follow and easy to confuse with other adapters in the fragment, such as the one for the cart items. The recommendation setup should clearly name the adapter it builds. Behaviour must not change.

Today the recommendation setup creates a RecyclerAdapter of ProductListBean with the item_shopcar_recommend layout and stores it in a final local called `adapter`. It then gives it the header view. The GridLayoutManager's SpanSizeLookup reads it: any position whose view type is TYPE_HEADER or TYPE_FOOTER spans the full span count, and every other item takes one column. Last, it is set on recommendView. The fragment probably has other adapters for the cart list, so a local named just `adapter` makes readers stop and check which one is meant. Inside the anonymous SpanSizeLookup in particular it could be misread as a field.

I'll rename the local to `recommendAdapter`, which matches the `recommendView` it is attached to. That means changing the declaration, the setHeaderView call, both getItemViewType calls inside getSpanSize, and the setAdapter call. The variable stays final so the anonymous class can still capture it. Nothing else changes: the same layout, the same convert logic, and the same span rule. Since this is a pure rename inside one method, no other file needs edits. It is still worth a quick search for any other reference that might fail to compile. A test, if any, should only confirm that the header still spans both columns and that product items sit two per row.